The credit view model has fallen out of step with the credit balance and credit plan state types and with the preferences storage. The state classes now give their payloads names that say what they hold, cached or fresh, instead of generic data and cachedData. Reading stored credit plans can also now return nothing at all, not just an empty list. The view model needs to build its Loading, Success and Error states with the new names and handle a missing plan cache, so the credit screen keeps showing cached values while loading and after failures.

Today the balance flow reads the stored balance, keeping it only if it is above 0L. It emits Loading with that value and calls retrieveCreditBalance. It then emits Success with the result, or Error with the same cached balance when the result is null or an exception is thrown. The plan flow does the same with getCreditPlans, keeping the list only if it is non-empty. Its catch block reads storage a second time, because cachedPlans exists only inside the try. Every one of these constructors passes generic named arguments (data, cachedData), and the plan cache read assumes a non-null list.

The state classes have probably been reshaped elsewhere. CreditPointBalanceState.Loading and Error now take cachedCreditPointBalance, and Success takes creditPointBalance. CreditPlanState.Loading and Error take cachedCreditPlans. The storage call getCreditPlans probably now returns a nullable list. Calling isNotEmpty on it inside takeIf no longer compiles, so both reads need a safe call. That way null and an empty list both end up as "no cache". I am keeping the logic as it is and, apart from the safe calls, only renaming the arguments. Switching to positional arguments would hide which value is the cache and which is fresh, and the new names exist to make that clear. I am also leaving the duplicate storage read in the catch alone, since the existing comment explains why it is there.

Edge cases stay the same. A zero balance still counts as no cache. A null network result still becomes an Error that carries the cache. A plan cache that is missing or empty gives a null cachedCreditPlans in both Loading and Error. The code that reads these states, probably the credit screen, needs a look to make sure it reads the renamed properties. The CreditHistoryState checks there still use data and are a different type.

Tests should check three things. First, Loading carries the stored positive balance and Error keeps it after both a null result and a thrown exception. Second, Success carries the fetched result and the current balance gets stored. Third, a null or empty stored plan list gives Loading and Error states with no cached plans, and a non-empty list is passed through.